The form repository, its sibling repositories and the Retrofit API interfaces declare their reactive return types as `n_2` from `io.reactivex`. I know of no RxJava type by that name, so this code probably does not build. Even if it did, callers could not compose these streams with ordinary RxJava operators or with Retrofit's RxJava adapter. Every public and private method that returns a stream should instead expose RxJava's standard `Observable`. The behaviour of what gets emitted must not change: the mock-backed forms, the feedback form and the network-bound forms should produce the same resources as before.

Today the form repository imports `io.reactivex.n_2` and uses it everywhere a stream is returned. The public `getGlobalForm` and `getForm` are typed `n_2<Resource<…>>` and are built through `NetworkBoundResourceObs.Builder`. `getFeedbackForm` calls `n_2.just(...)`. The private helpers `fetchGlobalForm`, `fetchForm`, `loadKitDetailForm` and `loadCustomerActivationForm` return a raw `n_2`. The name is unclear, and nothing in RxJava 2 that I know of matches it. The bodies still chain `.map(...)` on results from `api.getCustomerActivationForm`, `api.getKitDetailForm` and `MockUtils.fromRawFile`. Those calls are probably meant to be `Observable` values already, so the declared type is the only thing that is off.

The fix is a plain type correction. I import `io.reactivex.Observable` and use it in each signature, keeping the same generic arguments on the public methods. The `just` factory in `getFeedbackForm` also becomes `Observable.just`. Because `buildFeedbackModel()` is evaluated inside that call, each call to `getFeedbackForm` still reads the preferences at that moment, as its comment promises.

There is an alternative: a local class or shim named `n_2` that bridges to `Observable`. I reject it. Java has no type aliases, and a class placed in the library's package is fragile. Retrofit's RxJava2 call adapter probably recognises only the real RxJava types on interface methods. That means `PublicApi`'s endpoints, and probably the private API this repository calls, must declare `Observable<Response<JF4UResponse<…>>>` directly. I keep the private helpers' raw `Observable` returns as they are. Adding generics there is a separate cleanup, and the raw types may be what lets the builder's lambdas accept them without casts. The builder's generic arity differs between this file (three type arguments) and `ForgotPasswordRepo` (two). That suggests more than one builder variant or overload, and I need to check that each one takes `Observable`-returning lambdas.

The same substitution has to land everywhere `n_2` appears, or the project still won't compile. That covers `FormAddDelegateRepo.loadForm`, `ForgotPasswordRepo`'s reset calls, `EditKitRepo`'s `updateKitInfo` and its helpers, `FormPublicRepo.loadForm` and its registration loaders, and every endpoint in `PublicApi`. Other repositories and the private API interface still need a search. `NetworkBoundResourceObs` and `MockUtils.fromRawFile` also need a look, in case their signatures use the same name. Call sites in view models that subscribe to these methods may import the name too.

For tests, compiling cleanly is the first check. Beyond that, I want the current behaviour pinned. `getFeedbackForm` should emit exactly one success resource and complete. `FormAddDelegateRepo.loadForm` should emit a single success resource whose step total is 2: step 1 for KIT, step 2 for DATA, and step 0 with a null form for FUNCTIONALITY and null. `getGlobalForm`'s path has `shouldFetch` returning false, so it goes through local data. I should verify that it still emits what the customer-activation mock yields, without hitting the network.